NetworkBoundResource is out of step with the classes it depends on. It still reaches the app executors by their old field names and reads the response code straight from a public field on ApiResponse, so it no longer lines up with how those classes now expose them. It needs to use the current executor names and the response-code accessor. Its behaviour must not change: saving off the main thread, posting results back to the main thread, and the codes carried in success and error resources should all work exactly as before for every screen that relies on it.

Today the network callback sends a successful response to appExecutors.dbExecutor. There a ResponseRunnable with SAVE_NETWORK_RESPONSE calls saveCallResult. Empty and error responses are posted to appExecutors.mainThread. After a save, the reload is also posted to mainThread with RELOAD_AFTER_SAVE. In several places the response code is read as a bare field, response.responseCode: when saving, in handleEmptyResponse, in the Datadog error properties and message, in the cached-fallback success on error, in the final Resource.error, and in both branches of handleNetworkSuccess.

What needs to change is how those two collaborators are reached. The executor holder probably names its members singleThreadExecutor and mainThreadExecutor now, and ApiResponse probably exposes the code through getResponseCode() and not a public field. Other parts of the project are going through the same kind of renaming, so this class should follow. I will check the real declarations on the executor class and on ApiResponse and its subclasses before I commit to the names.

I am choosing a pure rename here and leaving the threading model and the response hierarchy alone. I could add compatibility aliases on the executor class or keep a public field beside the getter. That would leave two ways to reach the same thing, and the old spelling would keep spreading. I also won't change which executor each path uses. The save still runs on the single background thread. The empty response, the error response and the post-save reload still run on the main thread. The comment that describes an exception escaping "on the db executor" stays accurate in meaning, because singleThreadExecutor is the same background path under a new name.

There are some edge cases, and they should behave exactly as before. The save block still catches only ClassCastException. Any other exception escapes on the background thread, and no reload is posted. A null or unrecognised response still emits nothing further, so results keeps its last LOADING value. An empty response with no cached row still produces a success carrying the headers and the code with null data. On error, a cached object still yields a success tagged with the error's code, and callers must check that code, not just the status. Without a cache, the fallback is still an ERROR with null data and the raw body when it can be read. Where the code previously cast to ApiErrorResponse before reading responseCode, I keep the cast and only swap in the getter. The getter should return the same value the field held. I want to confirm it does no mapping of its own, for example of the -1 case that drives the generic message.

Other things need to change with this. Every other caller of dbExecutor, mainThread or the responseCode field across the project has to move too, or the build breaks elsewhere. Subclasses of NetworkBoundResource that override saveCallResult or processResponse need a look in case they touch these members directly. Test doubles that build an AppExecutors instance or fake ApiResponse values probably construct them with the old names as well.

A test should pin down the routing and the codes. A success response should call saveCallResult off the main thread and then emit a success with the headers, body string and the code. An empty response with no cache should emit a success with null data and the response code. An error with a cached row should emit a success carrying the error code. An error with no cache should emit an ERROR whose code matches the response. Running both executors on the same thread in tests makes these checks deterministic.